In the offline prescription flow, two cases fail silently. When a patient's missing data is completed and the user returns, the patient list is not refreshed, so it stays stale. When the cancel-confirmation path cannot show its dialog, the user gets no feedback at all. Both should visibly respond.

Right now `onActivityResult` refreshes `consultationPatientStep.view` only for `INTENT_ADDPERSON` with `RESULT_OK`. That refresh also only runs while `flowStep == STEP_CHOOSE_PACIENT`. Returning from the complete-person-data screen falls through with no branch, so the list keeps showing the patient's old, incomplete state. I'm adding an `INTENT_COMPLETE_PERSON_DATA` branch that mirrors the add-person one: check `RESULT_OK`, then refresh only if we're still on the choose-patient step. Other steps have no patient list to update. I'm keeping the two branches separate instead of merging them so each can keep its own comment and change on its own later. I still need to confirm that `INTENT_COMPLETE_PERSON_DATA` is the request code actually passed when that screen is launched.

Separately, the cancel-dialog method shows the "ConfirmCancel" dialog only under some condition and otherwise does nothing. I'm adding an else branch that calls `Utils.ShowSnackBarWithError` with `R.string.error_generic`, so the user sees feedback. A test should check that the refresh happens on `RESULT_OK` on the choose-patient step and not otherwise.